The rating dialog shows a finger animation that loops forever, because it restarts itself each time it ends. Closing the dialog finishes the activity, but the loop keeps going after the activity is destroyed. It keeps moving the finger view and resetting the star background on a view that is gone, and it wastes work and holds references. The animation should stop for good once the activity is destroyed, and a test should prove it stays stopped.

The TYPE_RATING branch builds an AnimatorSet, finalAnim, from anim1, anim2 and anim3. Its onAnimationEnd listener calls animation.start() again and resets starBg to five_star_normal, so the loop never ends. The set is only a local variable, and the activity never cancels it in any lifecycle callback. So I'll keep the set in a field and override onDestroy to stop it. A plain cancel() is not enough. On an AnimatorSet, cancel() also dispatches onAnimationEnd, and the listener would start the set again at once. I need to call removeAllListeners() before cancel(), and a comment should explain this. The field stays null for the other dialog types, so the override needs a null check. I stop the animation in onDestroy and not in onPause, because the activity finishes when the dialog is closed, and destroy is the point where the loop has to end.

For the test, the existing start() helper discards the ActivityController, so it can't drive the later lifecycle steps. I'll split it into a build() that returns the controller, and keep start() for the other tests. The rating-close test grabs the five_star_finger view before clicking close. It then runs the controller through pause, stop and destroy, advances the clock by 1000, and asserts that translationX is 0. That pins down that the cancelled set does not start again and leaves the finger at rest.